The admin playing-11 points list fills its team and role columns from data the match summary does not have, because summary players carry only a pid and a name. The team lookup gets a null country, and every role shows "-". The rows should show just the shortened name and the computed points, with the team and role columns left empty, so the list renders reliably.

Today onBindViewHolder in AdminPlaying11PointsAdapter sets the name, then passes player.getPlayerCountry() to Utils.getPlayerCountry, then writes the role or "-" when the role is null or empty, and finally writes the points into the credits column of squad_view_item. The players in this list come from the match summary, which carries only pid and name, so getPlayerCountry() is always null here. Passing null to the country lookup probably either fails or returns something misleading, and the role column can only ever say "-". I could load each player's full record to fill both columns, but that adds a database read per row for a screen that exists to check points. Writing "-" into both columns would suggest a missing value rather than data the summary never had. So I stop binding team and role altogether and drop the playerTeam and playerRole view fields, which nothing else uses.

The rows still inflate squad_view_item, so player_team and player_role stay in the layout. I need to check whether the layout gives them placeholder text, since that text would now show through. I also update the class comment to say those columns stay empty. A test should open a completed match from the admin flow and check that each row shows the shortened name and the points value, with empty team and role views, and that binding does not throw when the country is null.